The generated screens call the error-message helper through a one-letter class, `i.b(...)`, which tells a reader nothing about what the call does. We want these calls, starting with the expand button's error branch on the map screen, to read plainly as showing an error message. This makes the code easier to maintain without changing what the user sees.

The click handler of `GWDBTN_Agrandit` has an else branch that passes a `WDContexte.compact(...)` string to `i.b`. The class `i` in `fr.pcsoft.wdjava.api` is the message-box helper. Its `b` method shows an error message and `a` shows a plain message. The one-letter names hide this, and the same calls appear across many generated windows (the timer fallbacks in the internal windows, the SMS button, the map marker code). So I'll move all of them together to the descriptive `MessageBox` class: `showError` replaces `b` and `showMessage` replaces `a`. I'd rather do that than add a comment at every call site, which would leave the names just as cryptic.

In this file that means a new import and one call replaced. The compact string argument and the branch condition stay as they are, so behaviour should not change. I still need to check that `MessageBox.showError` really forwards to the old error routine with the same arguments. A test should confirm that the else branch still shows the same error message.